Several identifiers in the itinerary screens are misspelled or unclear, which makes the code hard to read and search. In the specific itinerary activity, the field holding the morning schedule text is spelled "moring". It should use the correct spelling, and the screen should behave exactly as it does now.

SpecificItineraryActivity keeps the morning text in a private String field named moring. The background request fills it from obj.optString("morning"), along with afternoon and daoyu, and sets msg.what to 4097. When the handler sees flag 4097, it puts the text into lineMorning with setText. The misspelling is a small problem, but it does not match the JSON key it is read from, and a search for "morning" misses it. Other classes in the same cleanup fix names in the same way, such as getInstance becoming newInstance and InitLocation becoming initLocation. So I rename the field to morning to match its key and the lineMorning view.

The field is private, so the rename stays inside this class: the declaration, the assignment, the null check and the setText call. The JSON key, the 4097 flag and the handling of afternoon and daoyu do not change. The name daoyu is unclear too, but I leave it for now. No behavior changes, so the main check is that it compiles. A test should confirm that a successful response still shows the morning text in lineMorning.